Two test classes simulate an app restart of the download engine by hand. Each uses the same reflection code to clear DownloadManager's singleton. This duplication is brittle and clutters the tests. The test base class should offer one shared, clearly named way to restart the engine.

UpdateAppActivityTest and AppDownManagerActivityTest both copy the same three reflection steps. Each gets DownloadManager's private static "instance" field, makes it accessible and sets it to null. The next getInstance() then builds a fresh manager from its DB, as if the app had restarted. If the field is renamed, both copies break in the same way. And a reader has to work out what the reflection is meant to do.

I'll put a protected static helper in AppTestBase, next to the existing teardown that deletes every task. It gets a doc comment saying it mimics an app restart. The helper declares "throws Exception" because the reflection can throw, so callers keep their existing throws clauses. Both tests then call the helper and drop their java.lang.reflect.Field imports, and AppTestBase takes that import instead. Adding a reset method to DownloadManager itself would put test-only code in production, so the helper stays in the test base. The existing tests already cover the restart path, so behaviour should not change. Running them should be enough.